Many screens refer to the theme's gain, loss and warning colours by names that ThemeColors does not offer. Examples are positiveColor, negativeColor, warning, positive and negative, plus settled, pending and remaining for shares of an obligation. Those calls fail to resolve today. The screens need these names so they build and colour gains green, losses red and warnings amber, matching the existing theme colours.

ThemeColors today exposes onSurfaceColor, accentColor and backgroundColor, each read through a Composer. backgroundColor picks between two fixed ARGB values depending on AppTheme.layoutCache. Going by how the screens use them, onSurfaceColor is the green, accentColor the red and backgroundColor the amber. Callers elsewhere, including the new ChangeColors helper that wants ThemeColors.positiveColor and negativeColor, ask for the meaning rather than the slot. Those names simply do not exist, so the problem is a missing vocabulary, not a wrong colour.

I could rename every caller to the three existing methods. That would touch many screens and lose the meaning at each call site. Instead I'll add thin static aliases that delegate straight to the existing three: positiveColor, positive and settled to onSurfaceColor; negativeColor, negative and remaining to accentColor; warning and pending to backgroundColor. Each delegates rather than copying a colour value, so the light/dark choice in backgroundColor carries over and the aliases cannot drift from the source. A test should pin down that each alias returns exactly the same long as its target under both values of AppTheme.layoutCache.